The mobile number check accepts input that isn't a phone number. A string such as "14,12345678", with a comma as its third character, passes as valid. Only 11-digit numbers that start with one of the intended carrier prefixes should pass.

The regular expression in PhonePswFormatCheckUtils lists the allowed third digits in character classes written like [5,7,9], [0-3,5-9], [3,5,6,7,8] and [8,9]. Inside square brackets a comma is not a separator. It is a literal character that can match. So the 14, 15, 17 and 19 branches each also accept a comma in the third position, followed by eight digits. That is how "14,12345678" or "19,12345678" get through. The 13, 166 and 18 branches have no commas and are correct.

The fix is to drop the commas and leave the digit sets as they are: [579], [0-35-9], [35678] and [89]. I could rewrite the branches as explicit alternations such as (145|147|149), but that is noisier and changes the form for no gain. I am keeping the rest as it is, including the per-call Pattern.compile. A test should reject comma strings like "14,12345678" and "17,12345678". It should still accept "14512345678", "15012345678", "17312345678" and "19912345678", and still reject excluded digits such as "15412345678" and "19712345678".